The public click-listener field on the vision and dental provider list activities is misspelled as "itemClickLister". The saved-provider subclasses assign to it by that name. The field should be spelled correctly everywhere so the name is readable and searchable, and tap-to-open-details behaviour must stay unchanged.

Right now VisionProviderListActivity declares a public field itemClickLister. It holds the OnItemClickListener that opens the provider details page, and onCreate wires it to listView with setOnItemClickListener. DentalProviderListActivity has the same misspelled field. The saved-provider subclasses, VisionSavedProviderListActivity and DentalSavedProviderListActivity, replace that field after super.onCreate and set it on the list again. Because the field is public and inherited, I can't rename it in one class alone. The two base classes and both saved subclasses have to change together, or the subclasses stop compiling. I'll also search the project for any other reference to itemClickLister that still needs a look.

I'm renaming the field outright rather than keeping the old name as an alias. An alias would leave two fields that could drift apart, because the subclasses reassign the field. This is a pure rename, so behaviour should stay the same. A test should check that tapping a row still opens the details screen for both the normal list and the saved list. It should also check that long-press registration for the context menu on the saved lists is still there.